When the payments screen switches tabs in code rather than by a user tap, the tab-switch analytics event is sent with the wrong previous screen, or is sent even though nothing changed. Programmatic switches should report the real previous and new tab, just as taps do.

In the programmatic path, when `newSelectedTabName` differs from `selectedTabName`, the code assigns `selectedTabName` first and then calls `tabLayoutPayments?.selectTab`. That call runs `onTabSelected`, which loads the new tab and then branches on `prevTab` to send events such as the one with `prev_screen` set to "deposit". `prevTab` is probably read from `selectedTabName`, so by then it already holds the new tab. The handler therefore treats the new tab as the old one and sends a transition that never happened.

I move the assignment after `selectTab` and pass `newSelectedTabName.position` to `getTabAt`, so the listener still sees the real previous tab. I also wrap the `when (prevTab)` in a check that `prevTab != selectedTabName`. That keeps a same-tab pass from sending an event, while `loadData()` still runs. If the listener sets `selectedTabName` itself, the later assignment writes the same value, which does no harm. A test should switch from replenishment to withdraw in code and check that exactly one event with `prev_screen` "deposit" is sent. It should also check that a same-tab selection sends no event.